Tapping the trend topic exit-voice view should still open the current trend's detail page. However, the listener reaches the router through a class with an unclear name and an unclear accessor. That makes the call hard to read and inconsistent with other navigation sites. It should use the routing library's standard launcher instead.

TrendTopicExitVoiceListener handles a tap only when trendBean is non-null. In that case it gets a router instance from O0000O0o_2 via OOO0(), then builds the "/trend/detail" route with a "trendId" extra from trendBean.get_id() and calls navigation(). The unclear import and accessor hide the fact that this is just the router's singleton. Other call sites, such as ViolationLinkSpan and HomeVoiceTabView, are getting the same swap to ARouter.getInstance(), so this file should match them.

I'll import com.alibaba.android.arouter.launcher.ARouter and call getInstance() in place of the old accessor. I'll keep the O0oo0oO build call, the path, the extra and navigation() as they are. Renaming the build method is a separate concern that would reach beyond this file. The null-trendBean case must stay a no-op.

A test should check that a tap with a trend navigates to "/trend/detail" with the right trendId, and that a tap with no trend navigates nowhere. I should probably also search for any remaining uses of the old import.